The item binding classes still depend on the in-house binding types from the qs packages: qs.binding.BindingComponent, and the TextBindingAdapters helper used to set text on tvTitle. Other binding classes use different qs package paths for these same helpers. The bindings should use the standard androidx data binding component type and its text adapter, so that every binding class relies on the one framework and no longer on the qs helper classes.

ItemTextValueBinding, which extends HistoryItemBinding, takes a qs.binding.BindingComponent in both its public and private constructors. It passes that component through to mapBindings and to the superclass. When the 6L dirty bits are set in executeBindings, it sets tvTitle's text with qs.bindingadapter.TextBindingAdapters.setText. The sibling bindings import the same helpers from different places, such as qs.bindingcore, qs.bindingadapters and qs.adapters. I want one type throughout, and androidx.databinding.DataBindingComponent is the type that ViewDataBinding and mapBindings are built around. So I switch both constructor signatures and the imports to it. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for android:text. The other way would be to consolidate the qs helpers under one package, but that keeps a parallel layer alive for no benefit.

The base class HistoryItemBinding must accept a DataBindingComponent in its super constructor. It probably changes alongside this, but it still needs a look. The dirty-flag logic, the two mapped views and the single observable slot all stay the same. A null model still passes null text through to setText. I need to check that the stock adapter treats null text the same way the old helper did. A test should inflate the item and bind a TextValueModel, then check that tvTitle shows its text. It should also check that a null model leaves the title empty without crashing.